During landlord real-name verification, users currently see the verification notes confirmation before the liveness face check runs. The liveness check should come first when the name is confirmed, and the notes confirmation should appear only after it passes, so users confirm with their verified image already attached.

Right now `nameVerifyConfirm` stores the incoming `UpdateLandLordRequest` in `this.request` and goes straight to `confirmVerifyNotes()`. The liveness flow is separate: when the sense interactive liveness check succeeds, the callback removes `mSenseInteractiveLivensessFragment`, sets the verified image base64 on the request, and calls `updateLandLordInfo()` directly. I want to reverse the order. `nameVerifyConfirm` should start the liveness fragment via `initSenseInteractiveLivenessFrament()`. On success, the callback should hand off to `confirmVerifyNotes()` rather than submitting. Then the notes dialog shows a request that already carries the image. I'm not adding a new step, only moving the two existing ones, so the image setter stays where it is.

What needs checking: `confirmVerifyNotes` probably used to trigger the liveness fragment on confirm. If it does, it has to call `updateLandLordInfo()` instead, or the flow will loop. The failure branch of the liveness callback stays unchanged. A test should pin down that confirming the name opens liveness first, that a passed check then shows the notes, and that submission happens only after the user confirms those notes.